The settings viewer still uses the old names for the shared GUI types: the command class, the screen argument passed to command callbacks, form items, the central display/app helper and list entries. Other screens, such as the start menu, the tour search form and map management, are moving to one common set of names. They also move to a common command callback, commandAction. Left alone, this class will not compile against the shared listener interfaces. The settings viewer should adopt the same naming and callback signature while building exactly the same menus, commands and priorities as today.

Right now PropertyViewerMe imports Command, Dialog2, FormItem, App2 and ListEntry. It declares its static commands (reset, info, edit, ok, profile save and load, select, about, error report) as Command instances. It takes the back command from App2.backCommand, fills the main menu with ListEntry rows, and receives commands through onCommand(Command, Dialog2). Item changes arrive through onItemStateChanged(FormItem). Display switching goes through App2.getDisplay(), App2.getCanvas() and App2.showCanvas().

The need comes from the shared GUI types being unified under one vocabulary. The command type is Segment, which TourSearchForm already uses. The screen parameter becomes ScreenItem, form items become Item, the display and app helper becomes GuiMaster, and list rows become MenuItem. CommandListener's callback becomes commandAction(Segment, ScreenItem), and StartMenu is being moved the same way. Because this class implements CommandListener and ItemStateListener and marks both callbacks with @Override, it stops compiling once those interfaces change. It has to follow.

I could keep the old names as thin subclasses or wrappers around the new types, such as a Command that extends Segment. That would leave two names for one concept, which is the confusion this work is meant to remove. Java also has no type aliases, so any shim would be a real class with constructors to keep in step. A plain rename across the imports, field types, array types, method signatures and static calls is clearer, and it changes no behaviour.

The places I need to get right are those where a concrete subtype meets an array. dynamicCommands becomes Segment[] and receives CommandTarget instances, so CommandTarget must be a subtype of Segment; I still need to check that. SettingItem.groupCommands gets a Segment[] and its elements are copied into a new Segment[], so its declared type in SettingItem has to change too. The four-argument constructor (title, description, type, priority) and the three-argument one must both exist on Segment. The remaining edge is identity. commandAction compares with == against the static fields, and backCommand is the shared GuiMaster.backCommand. Pressing back must still match here and in other screens because it is the same instance, not a copy.

Everything else stays as it is. The group priority still comes from commands.length + 199, with 199 for the first group. The menu item ids (1024 for licences, -1 for all settings, the group bitmasks) are untouched. The restart alert text and the callback invocation in leaveSettings are unchanged, and onItemStateChanged still commits an ActionItem. The parameter name dialog2 in commandAction is now only a local name and could be tidied later. I leave it to keep the change purely mechanical.

Outside this class, SettingItem, CommandTarget, Dialogs and any caller of getResetCommand, getInfoCommand or getEditCommand need their types updated, since those getters now return Segment. Those callers probably compare the result by identity, which keeps working. A test should check the behaviour, not just that the build succeeds. Selecting a menu row through commandAction with selectCommand should open the same group. Adding a second and third settings group should produce priorities 201 and 202, and adding a section should append a CommandTarget to the dynamic commands. Back should return to the canvas, or show the restart alert when restartPending is set.